The unit script interpreter still calls methods and fields by names that the rest of the project no longer uses. The game object class is now `Sprite`, the image-region class is `SpriteImage`, and the animation player and movement helpers have been renamed to match. Because `UnitScript` still uses the old vocabulary, the build breaks. Scripts that set animations, snap a unit to a destination, or spawn missiles and their effects at an emitter point cannot run. `UnitScript` needs to work against the renamed API, with the same behaviour as before, so the game builds and scripted units act as they did.

`UnitScript` drives units through their script steps. The relevant steps are the ones that set an expiring animation, move a unit to a destination, and fire missiles from an attach point. Today those steps call `setSequence` and `setFrame` on the unit's animation, and `attachPoint(emitterPoint, template.animation)` to get the emitter offset. They read the animation's origin through `originX` and `originY`. To place units they call `setScreenPos(destX, destY, flag)` and `setWorldPos`. None of these names match the animation and game-object API in use elsewhere. `Battle`, for example, already reads `animation.x`, `animation.y`, `animation.width` and `animation.height` on what is now `Sprite`.

The fix is to move each call site onto the current names. `setAnim` replaces `setSequence`, and `selectFrame` replaces `setFrame`. The offset lookup becomes `offsetFor`, which still returns the same byte pair that gets added to the origin. The origin becomes the animation's `x` and `y`. Every placement goes through `moveTo`. I don't want compatibility shims under the old names. The wider rename is meant to give one vocabulary, and keeping aliases would leave two ways to do the same thing.

The part that needs care is placement. There are two `setScreenPos` call sites: the arrival step after `maxSpeed`/`speedDivisor` passes `true`, and the slow-speed snap when `speed <= 512` passes `false`. Both collapse onto a two-argument `moveTo`. I still need to check that `moveTo` does what each old flag variant did for these destinations, or that the difference no longer matters. I also need to check that `moveTo(0, 0)` before `placeAligned(ex, ey, 20, true)` still resets a missile the way `setWorldPos(0, 0)` did. If it doesn't, missiles would spawn offset from the emitter. The effect sprites placed at `m.posX, m.posY` have the same dependency.

Other files that used the old names need the same treatment, and the project should compile cleanly afterwards. A test should check that a fired missile appears at the animation's `x`/`y` plus the `offsetFor` pair, for both the template path and the direct path. It should check that a unit reaching its destination ends exactly at `destX, destY` on both the arrival path and the slow-speed path. It should also check that a step with `sequence` or `frame` at -1 leaves the animation untouched.